Recall (resend) scheduling from the history screen is wrong in two ways. Scheduling a recall for one event silently drops any recall already pending for another event, so only the most recent one ever fires. And a scheduled recall does not fire just once: it repeats every day at the same time, so recipients keep getting redialed or resent to indefinitely. Each recall should be kept independently and fire a single time after the configured delay.

Right now the recall method in C_1060_HistoryActivity builds a broadcast Intent with the event marshalled into "intent.extra.recall_raw_timer". It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and hands it to am.setRepeating with RTC and an interval of 24 * 3600 * 1000 ms. The first fire comes after the number of minutes from getResendTime(). Because the action and request code are always the same, every new recall cancels whatever recall is pending, and the daily interval makes it recur forever. I'll give each PendingIntent its own request code, taken from a static counter that is pre-incremented on each call, and switch to am.set so the alarm fires once. A counter is simpler than deriving the code from mEventId, and it also keeps two recalls for the same event separate.

There are caveats. The counter is static, so it resets when the process dies. Request codes could then be reused, and a new recall might cancel an old one still pending under the same code. That's acceptable for now but worth noting. Also, with a distinct code per recall, nothing here cancels an earlier recall any more, so any code that expects to cancel it by rebuilding the old PendingIntent still needs a look. RTC still doesn't wake the device. A test should schedule two recalls and check that both are pending with different request codes, and that each fires once with no repeat interval. The related multipart SMS sent-intent handling is being fixed elsewhere alongside this.